The floating action button on the main screen stays visible after the user navigates from the user list into a user's album list. The button only makes sense on the user list, so on the album list it should be hidden. This should hold after any show or hide animation has finished.

Today the album list test in AlbumlistTest opens albums for user 2. It checks the request path and confirms that the loading and error overlays are gone. It says nothing about `main_fragment_fab`, and the FAB apparently stays shown because nothing hides it when the album list fragment takes over. The fix probably belongs wherever the fragments are swapped or created, possibly in the album list fragment's lifecycle or in the activity's navigation handling. Which is cleaner still needs a look. Showing the FAB again when the user returns to the user list also has to be covered, or the user list loses it.

For the test, I plan to check visibility with `isShown()` rather than a raw visibility flag, because hiding can be animated. Before asserting, I'll advance the main Robolectric looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so any pending animation or posted hide runs first. The assertion itself is `assertFalse` on the FAB's `isShown()`. A matching check that the FAB is visible on the user list would also be worth having, so the hide doesn't turn out to be global.